Across the database, language and transformation services, feature identifiers are written as bare numbers such as 56000, 58000 and 60000 in constructors, exceptions and log calls. This makes their meaning unclear and lets them drift apart. Every use should refer to one shared, named definition per feature.

Right now PhysicalDatabaseServices passes the literal 56000 as the third argument to the AbstractSubEngineeringServices constructor, and a comment tries to explain it. The same 56000 shows up in CompareDatabaseExecutive and in the graph builders' InvalidOperationException calls. 58000 appears for the language services and 60000 for the transformation interactors. Nothing ties these copies together, so a typo in one place would quietly report the wrong feature. I'll use the named constants FeatureID.databaseFeature, languageFeature and transformationFeature from the core engine package. Since they are shared values rather than per-class constants, every caller agrees on them.

The constants have to hold exactly the old numbers. If they didn't, status messages and error lookups keyed on the feature id would break. That needs a check in FeatureID itself. Every site needs the import, and comments that cite the raw number should be reworded. A test should confirm that PhysicalDatabaseServices still reports 56000 as its feature id, and that the language and transformation paths still report 58000 and 60000.